CoupleAdapter's bind code loads the left avatar, right avatar and gift picture through ImageLoader.load. Other adapters now load images through ImageLoader.loadImage. The couple list should match them so that its three pictures still appear and the adapter builds against the shared loader API.

In onBindViewHolder I take the bean from getList() at the given position. I then pass userPic, otherPic and giftPic to ImageLoader.load for ivAvatarLeft, ivAvatarRight and ivGift. The nick and time text views are set from toString(). The other adapters that use ImageLoader, such as VideoWallAdapter2 and the new MatchListAdapter, now call ImageLoader.loadImage with a path and an ImageView. ImageLoader2 callers have likewise moved to loadImage. So load is probably no longer the name to call, and this file has to follow.

The fix is just the rename at the three call sites. The arguments stay the same: a String URL and the target view. I don't add a fallback or a wrapper, because every other adapter calls loadImage directly. I should still check how ImageLoader.loadImage handles a null or empty picture, since the bean fields can be null. A quick test should bind a CoupleBean and confirm all three image views get a request, while the text fields stay unchanged.